The first-start consent test only checks that a consent dialog is showing after launch. It does not confirm that no dialog appeared before the consent prompt was requested. An earlier or stray dialog could slip through unnoticed. The test should catch that.

Right now firstStartAsksForConsentOnceOnline starts the main activity through AppDriver.startMain, fetches the consent dialog with AppDriver.consentDialog, and asserts it is showing before tapping the negative button. The name says consent is asked "once online". So the dialog should not exist straight after start and should only appear when the driver brings about the condition. Probably that happens inside consentDialog, but I still need to check what that helper does. As written, the test would pass even if the app put up a dialog at launch, as long as one is showing when the helper looks.

I want to assert, right after startMain, that ShadowDialog.getLatestDialog() is null. That means no dialog of any kind has been shown yet, which pins the timing of the request. Robolectric resets shadow state between tests, so earlier tests should not leave a dialog behind. That is worth confirming if this check fails for no clear reason. This needs only the ShadowDialog import and one assertion. No other code has to change.